The local variable that holds the request start time is misspelled as `timeStared` in the OkHttp aspect, and the same typo appears in the URLConnection aspect and the OkHttp interceptor. It should read `timeStarted` everywhere, so the timing code reads clearly and consistently, with no change in behavior.

In MintAspectOkHttpProcess the start timestamp is taken from System.currentTimeMillis() just before thisJoinPoint.proceed(). The result is stored in `timeStared`. That name is then passed to NetLogManager's logNetworkRequest in two places: the IOException branch and the normal success path. The name is a plain typo for "started". It invites confusion with "stared", and it hurts grepping for the start-time variable. The same typo occurs in MintAspectURLConnectionProcess, including its duration check `(timeStopped - timeStared) >= 1`, and in OkHttpInterceptor, where the value goes to reportClientSideError and reportHttpRequest.

I'm renaming the local in all three classes together rather than fixing one file, so the spelling is uniform. Because it is a local variable, nothing outside these methods depends on the name. Every use sits in the same method, so a missed reference would simply fail to compile. No test is needed beyond confirming that the build succeeds and the logged start and stop values are unchanged.